The suspend-lambda classes, SuspendTask among them, are written against types with unclear short names: nl4 as the base class, ma0 for completions, be1 for one-argument actions, fz4 for the finished-body value, and fd1 for the context key used to read the job. Readers have to work out that these are the standard coroutine lambda base, Continuation, Function1, Unit and Job. These classes should refer to those types by their real names, and their comments should match, so the coroutine code can be read and navigated without that guesswork.

SuspendTask extends nl4 and calls super(2, completion) from every constructor. Each constructor takes its completion as ma0?, s has the signature (ma0?, Any?) returning ma0, and p casts its second argument to ma0? before running the fresh copy's v with fz4.a. Bodies start outcome at fz4.a and return it when they finish. Actions stored in the slots are cast to be1 and invoked through b, as updatePreferences does with (fourth as be1).b(prefs) and kinds 11 and 13 do when s rebuilds them. The mutex body reads the current job with getCoroutineContext().c0(fd1.m). The classes around it, including ContextualActionRunner, DownloadProgressPoller, ListCollectingTask and BufferingIndicatorTask, use the same names in the same way.

The code itself shows what these types are. A base class built from an arity and a completion, with a s(completion, value) factory and an invokeSuspend-style v, is the coroutine SuspendLambda. What s accepts and returns is the Continuation. An object passed as the first resume value and returned when a body ends is Unit. A one-argument callable with b that ContextualActionRunner also implements is Function1. A key looked up in the coroutine context and cast to a job type is Job. The opaque names hide all of this, so I want the real types imported and used directly.

I could add typealiases such as ma0 = Continuation and leave the bodies alone. That would keep both names alive, and readers would still meet the opaque one first, so I am replacing the names at every use. I will import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.Job, and keep the member names the code already calls, such as Unit.a, Job.m, b, v, s and p. Renaming those members is separate work. The pe1 interface, xb0.COROUTINE_SUSPENDED and the other unclear helpers also stay as they are for now.

The prose has to change along with the code. Several KDoc and inline comments in SuspendTask say "fz4.a", for example in the updatePreferences description, at the fall-through after jg5.X, in the description of v and where the mutex body notes that the action's own value is its result. Those should say Unit.a, or they will point at a name that no longer appears anywhere. The same applies to comments in the related classes, such as the note in ListCollectingTask about the block result.

One edge case is that Function1 and Continuation are used here without type arguments, matching the untyped Any? slots these classes keep. Whether that form is accepted everywhere it now appears probably needs a look across all the touched files. I also need to change every file that shares these names together. Otherwise a class still declared against nl4 or ma0 would no longer match the new signatures of s or the constructors that SuspendTask and its neighbours call. There are more such files than the ones I have open, so I will search for every remaining use of the five old names.

Behaviour should not change at all, so a test should pin down what the renaming could disturb. It should check that p builds a fresh copy through s, starting at label 0, and runs it with Unit.a. It should check that for kinds 11 and 13 the copy keeps the action in fourth and gets the value in second. It should check that updatePreferences still calls the action on prefs and returns Unit.a whether or not the stored value changes. It should check that the mutex body still finds the job in the scope's context and returns the action's own result.